When a courier opens the strand (滞留) or reject (拒收/拒签) screen for a bill and the request for that bill's detail fails, confirming the marking goes wrong. The abnormal-marking request and the result handed back to the bill list depend on the detail response, which never arrived. The marking should still be sent for the bill the list opened, and the list should still receive that bill's code. Couriers often work on weak connections, and a failed detail fetch should not stop them from marking a parcel.

Right now ZhiliuActivity and JuqianActivity build the abnormal-marking parameters from orderDetailResponse.getBillid(). They also put orderDetailResponse.getBillcode() into the result intent under "zl" or "jq". That object is filled only when the detail request succeeds. When it fails, onConfirm probably hits a null and crashes, and the success branch would fail the same way. Each activity already holds billcode and billid. The list passes them in when it starts the screen, so they are known before any network call.

I'll use those fields in both places: in the signed string that carries billid, and in setResult. The alternative is to block confirm until the detail loads, or to retry the fetch. That keeps the courier stuck on a flaky network for data the marking doesn't need. While I'm in there, content repeats the exact string that was just signed, so I'll assign the signed string to it directly. That keeps the signed text and the sent text identical, because today each calls TimeUtil.getCurrentTime() separately and could differ if the clock ticks between the calls.

The test points Constants.Url.DETAIL_URL at an unreachable local port and restores it in a finally block, so other tests aren't affected. It strands the first row and checks three things: the stub server's bill B2001 is now "滞留", the activity finishes, and the result extra "zl" is SP100200001. Then it rejects the fourth row and checks that B2004 becomes "拒收". That pins down that both markings still work when the detail request fails.